Several tests each build a small PNG in the same inline way before putting it into Firebase Storage as a fake image. Some of them also copy the same setup for a one-row RecyclerView. The duplication is noisy and easy to let drift. The tests should share one way to produce these things, with the same behaviour as now.

In YearsTest, open() writes an 8×8 ARGB_8888 bitmap to a ByteArrayOutputStream as PNG and uploads its bytes to "CAN/Cents/Small/Small_200x200.jpg" before launching YearsActivity. CoinDetailTest and YearCategoryRecyclerViewAdapterTest repeat that one-liner. YearCategoryRecyclerViewAdapterTest and CoinsTabTest also each build a 1000×1 RecyclerView with a LinearLayoutManager and an item-view cache of zero, so holders get rebound as the list scrolls. Every test already extends AppTest, directly or probably through CatalogueTest, so I'll put a protected png() returning the ByteArray and a oneRowList(adapter) there.

Returning the bytes rather than the stream lets callers pass it straight to putBytes. In YearsTest this leaves android.graphics.Bitmap and java.io.ByteArrayOutputStream unused, so I drop both imports. I'll also prune imports that become unused in the other tests, keeping Bitmap where they still create bitmaps. The helpers keep the exact sizes and flags, so behaviour doesn't change. The existing tests, which should still pass, are the check.